The activities, dialogs and tests reach their layouts, strings, colours and view ids through a hand-maintained `AppResources` holder. It has split groups such as `LayoutRes` and `LayoutRes2`, and some entries use camelCase aliases like `deviceInfo` and `deviceInfoTitle` that don't match the resource names. This indirection is easy to get out of sync and hard to search. References should point straight at the generated resource class, so each lookup names the real resource, and behaviour should stay the same.

In the account screen, `getContentLayoutRes` returns `AppResources.LayoutRes.activity_account`. The title, the logout dialog's title and message, and the delete-account WebView title all come from `AppResources.StringRes`. The login, device-info and spray-interval classes and the account test do the same through `LayoutRes2`, `ColorRes2` and `ViewIds`. What those holders actually map to is unclear from these call sites, and that is the problem. The aliased names make it worse: `deviceInfo` has to be matched to `activity_device_info` and `deviceInfoTitle` to `device_info_title`. The cleanest fix is to use `com.talterix.app.R` directly (`R.layout`, `R.string`, `R.color`, `R.id`). Tidying the holder would keep the duplication. A per-file alias would keep the indirection.

Each mapping has to be the same resource the holder pointed to, because a wrong id would compile silently. This matters most for the renamed device-info entries and for the `tv_confirm`/`tv_cancel` ids in the spray dialog. The session-clearing order and the URLs stay as they are. Every other file that imports `AppResources` also has to move over. After that the holder can probably be deleted, but first I need to check that nothing else still uses it. The account test should still check that the logout dialog shows the `logout_title` and `logout_message` text in `tv_title` and `tv_content`, that clicking `tv_right` starts `OnlyEmailLoginActivity`, and that it clears the login state and refresh token.